The analytics preferences storage is read through Java-style getter calls for the session number and the first-launch flag. Other files are moving this storage to Kotlin-style properties, so AnalyticsPresenter has to read it the same way. Login-success tagging and first-launch detection must keep behaving exactly as they do now.

AnalyticsPresenter reads analyticsPrefStorage twice. In sendEvent, when the event is LOGIN_SUCCESS, it calls getSessionNumber() and stores the result as a string under "session". In onFirstLaunch, it calls getFirstLaunched() to decide whether to send LAUNCH_FIRST_TIME. The storage is probably becoming a Kotlin class with properties named sessionNumber and firstLaunched, so I switch these two call sites to property access. If the storage becomes pure Kotlin, the old method calls would no longer compile.

The values and types should stay the same. The session number is still turned into a string with toString(), and the negation on the first-launch check stays as it is. The comment in onFirstLaunch says the flag is saved only after sending, so that write probably needs the matching property setter as well, and I still need to check it and any other callers of the storage. A test should confirm that LOGIN_SUCCESS still carries the current session number, and that LAUNCH_FIRST_TIME is sent only while firstLaunched is false.